The search screen is hard to read and easy to break. The field holding the results scroll listener has a cryptic abbreviated name. The search query is read from the intent with a hand-typed "query" key. The recent-suggestions helper is built from a copied authority string and a bare mode number, and a comment warns that both must match the suggestions provider. If the provider's settings ever change, the screen silently saves history under the wrong authority or mode. I want the search screen tidied so it reads clearly and stays in step with the provider automatically, with no change in behaviour.

Right now SearchActivity keeps its paging listener in a field called `ssl`. It is created in onCreate and then touched all over the event handling. On a failed later page it rolls back `page` and clears `loading`. On a first page it is handed a new `searchCaller` for each result type: SearchCaller, TrendCaller, WaitingCaller, SimilarCaller and AdvancedCaller. On every successful response it gets `totalPage`, `page` and `loading`. Three letters give no hint of which listener this is, and the list also has a RecyclerPauseScollListener attached, so I am renaming the field to `scrollListener`. It is private, so every use is inside this class and the rename stays local.

The second issue is the query extra. In both the intent handling around the SearchView and in searchFromIntent, the query is read with the literal "query". The framework's search dispatch puts the text under SearchManager.QUERY, which is that same string. Using the constant says where the value comes from and keeps the two reads from drifting apart. SearchManager is already used through `searchManager.getSearchableInfo`, but I still need to confirm the class import is present.

The third issue is the bigger source of risk. searchFromIntent builds SearchRecentSuggestions with "com.drasavik.drasavik.search.AUTHORITY" and the number 1. A comment says the mode must match the provider's configured mode. That comment admits the value is duplicated by hand. The right owner of the authority and mode is the suggestions provider, SearchRecentProvider in the `search` package. I will have the provider expose both values and reference them from here, so the comment becomes unnecessary.

I could instead hoist the two values into private constants in SearchActivity. That would tidy the call but keep two copies of the truth, so I am rejecting it. The provider has to call setupSuggestions with the same pair, so it should be the single place they live. I need to check how the provider and its manifest entry declare the authority today. The manifest cannot read a Java constant, so that string still has to match by hand, and I should leave a note there. The mode is probably the queries-only mode, which has the value 1. The constant has to keep that exact value, or saved history would not line up with the existing suggestions database.

The same cleanup is worth doing in nearby screens while I am here, with no behaviour change. In NotificationTimeActivity, a formatted hour string is called `date`. In ActorActivity, the image-loader callbacks take an unnamed `s` for the image URI. In EpisodeActivity, the date and time formatters are `df` and `hf`, and onCreate has an empty LOLLIPOP version check. That empty block does nothing, so it and its unused Build import can go. The formatter fields are public, so I need to confirm nothing outside EpisodeActivity refers to `df` or `hf` before renaming them.

For testing, the result should be identical behaviour. A search launched through the framework should still find its text under SearchManager.QUERY. It should still save a recent suggestion that then appears in the suggestions list, which shows the authority and mode still match the provider. Paging should still work: scrolling loads the next page, and a failed later page rolls back so it can be retried. A first page of each type should install the matching caller.